When hashing the installed package fails partway, because reading the file or setting up the MAC throws, the file stream opened in computeHmac is never closed and a descriptor leaks. The stream should be closed on every exit path, with the same fix in SecurityChecker.

computeHmac opens a FileInputStream on info.publicSourceDir inside the try block and declares it there. If anything after the open throws, the catch only prints the stack trace and the method returns null. The stream is out of scope by then and is left open. Repeated checks could pile up open descriptors. I move the declaration above the try, initialise it to null, and close it in a finally block. A null guard covers failures before the open, such as getPackageInfo throwing. The close goes in its own try/catch so a failing close only prints and does not replace the method's result.

If the success path already closes the stream, a second close on a FileInputStream is harmless. That part of the method still needs a look. try-with-resources would be tidier, but the minimum language level still needs a check, so the explicit finally is the lower-risk choice. SecurityChecker.computeHmac has the same structure and gets the same fix. A test should make the read or the MAC setup throw and then check that the stream is closed and null is returned.